Several small helpers in UtilFactory first store their result in a throwaway local (named s, hex, result or ret) and then return it on the next line. This affects the string builders, toHex, the relative-path helper, the URL getters and the zero-padding helper. The extra variables add noise and get flagged by static analysis as unnecessary temporaries. The goal is to tidy these methods so each returns its value directly. Behaviour, signatures and results must stay exactly the same.

Every affected method ends the same way: it computes a value into a local that is used nowhere else, then returns that local on the very next line. In one case that is sb.toString() or buf.toString(). In another it is HEX_DIGITS[nibble & 0xF] in toHex. The relative-path helper builds a File from rel.getPath(), and getMainUrl, getUpdateUrl, getPluginUrl and getLotteriesUrl each call Messages.getString on an entry of encodedStrings. None of these locals is read again, modified or kept for debugging, so inlining them into the return statement is a pure readability cleanup.

I'm keeping the change narrow. I'm not restructuring the surrounding logic, such as the early return of new File("") when base equals relBase, the padding check on s.length() < 2, or the loops that fill the builders. I'm also leaving the encodedStrings indices untouched. Each expression stays the same and is evaluated in the same order, and no method has any side effect between the assignment and the return that could be reordered. That means exceptions behave as before, for example an out-of-range index or a missing message key. getUpgradeUrl is not part of this cleanup. I'll leave it as it is and give it a separate look.

Since only method bodies change and no public signatures do, no callers need updating. Existing tests for these utilities should pass unchanged. If coverage is thin, a quick check that toHex maps 0 through 15 to the expected digits and masks higher bits, plus a check that the URL getters return the same strings as before, would guard the refactor.